When the live class room's engine drops with a room-closed reason, the screen currently calls showError with the RoomClosed retry reason directly. It bypasses the normal handling that every other live retry reason goes through. The room-closed case should be routed the same way as other retry reasons, so it behaves consistently. The IDLE-status handling also needs to be reachable from elsewhere in the module, such as tests.

Today handleIdleStatus is private and acts on only three disconnect reasons, leaving the screen as it is for every other reason. For DisconnectReason.RoomClosed it calls showError with a LiveRetryReason.RoomClosed that wraps the reason's aiOralError. It then hides dynamicTopContainer and shows backIv. Calling showError directly skips whatever handleRetryReason does for retry reasons, probably any logging or dispatch by reason type. The view model also produces RoomClosed when room creation returns a code it does not recognise, and that path probably already goes through the retry handling. I'll pass the same RoomClosed value to handleRetryReason with the activity, so both paths meet at one place.

I'll keep the top-bar and back-button changes right after that call. I need to check that handleRetryReason does not itself change those views and then have them overridden, or overridden after they are set here. Making handleIdleStatus internal lets a module test drive an IDLE status with RoomClosed. That test should check that the retry view appears, the top container is gone and the back button is visible.